When a chat file download fails, whether from a request error, a non-200 reply, or a failed write to disk, the caller is never told. The loading spinner keeps spinning, no error appears, and the download keeps counting against the concurrent-download limit. Failures should be reported back so the UI can stop loading, show an error, and let other downloads proceed.

Today downloadFile in DownloadFilesModel calls fileSaved.onFileSaved only after writeResponseBodyToDisk succeeds. A response that is not exactly 200, or that is not successful, returns silently. A write failure only logs, and onFailure only prints the stack trace. So every failure leaves the caller hanging. I'll call onFileSaved(null) on each of those three paths, which keeps the existing callback shape, and document null as meaning failure. A separate error callback would force every FilesSaved implementer to change.

Passing null ripples outward. FilesManager's onFileSaved looks up sUriListMap and removes from it by the reported uri, so it has to use its own mUri instead, or a failed download would find no listeners. mLoadCounter then also gets decremented on failure. In InternalFileStorageHelper, two of the lambdas call new File(uri.getPath()) directly, which would throw on null, and the third reports success with its target regardless. They need to branch to onFileLoadingFail. A test should remove a file from the server, start its download, and assert that the spinner hides, the error toast shows, and a second download still completes.